Every network call in the app builds its URL from a hard-coded host, or from a string that embeds one, so the app cannot be pointed at a different backend without editing each call site. All server requests should go through one configurable place so the target server can be changed consistently.

In this activity, the GET helper builds a URL directly from `urlPath`. The refund POST concatenates a fixed host with "/minibus/order/orderRefund" and opens that URL. Many other classes do the same with their own literal hosts, and those hosts differ. Redirecting traffic today means touching every string. The least invasive fix is to keep each call site's existing string and pass it through the shared `AppConfig.serverUrl(...)` just before `new URL(...)`. That way the config layer can rewrite or keep the address as it chooses. I could rewrite the literals as relative paths joined to a base URL. But the helpers here also take full URLs from callers, so wrapping the final string is more uniform.

This activity uses the fully qualified class name rather than an import. The same wrapping applies to the sibling activities, adapters and background threads. A test should check that `serverUrl` leaves an address unchanged when no override is configured. It should also check that both calls here hit the overridden host when one is set.